The network serializer no longer matches the type a log event now carries for its network description. Encoding an event's network details therefore probably fails on a cast. Network type and mobile subtype should be written again for any event with network details attached.

Today `encode` casts its value to `NetworkInfo` and then to `NetworkConnectionInfo` before reading `networkType` and `mobileSubtype`. `LogEvent.networkConnectionInfo` is now typed as the new abstract base `NetworkInfo2`. `CloudClient` routes both `NetworkInfo2` and `Q0` to `NetworkInfoSerializer`, and `EventEncoder` hands it `event.networkConnectionInfo`. The object that arrives is probably a `Q0`, not a `NetworkInfo`, so the first cast most likely throws.

The fix is to cast to `NetworkInfo2`, matching what `LogEvent` declares, then narrow to `Q0`, the value class, and read the same two fields. I still need to confirm that `Q0` declares `networkType` and `mobileSubtype` and that it extends `NetworkInfo2`. Any other subclass of `NetworkInfo2` would still fail the narrowing cast, so the `Q0` value class should stay the only concrete one for now.

A null field reaching the serializer depends on how `EncoderContext.add` treats null, which still needs a look. Other references to `NetworkConnectionInfo` likely need the same update. A test should encode a `LogEvent` carrying a `Q0` and assert both fields are written with the right values.